Two Swap run before Exhaustive or Nearest has produced a tour still reports a length and draws a tour, though it had nothing to improve. Pressing Results on a row whose solver has never run also misbehaves, and can wipe out the tour Two Swap should start from. In both cases nothing should be reported or drawn, and the current Two Swap source tour should stay as it is.

In RunButton, Two Swap takes LastSolver as its existing tour. With no earlier run, LastSolver is null and Execute returns false, but I ignore that result. The code goes on to print "N=", call TwoSwap.PutResults with whatever GetLength returns and draw the tour. I will keep the result of Execute. I still read the length and tour and still call Shutdown, so cleanup happens either way, and then I return before printing, reporting or drawing if the build failed. That leaves the row's text field untouched.

ResultsButton has a similar problem. Pressing Exhaustive's Results before Exhaustive has run sets LastSolver to a null ExhaustSolver and passes null to DrawFinalTour, which probably fails. It also loses a valid Nearest source. Guarding each branch on its solver being non-null fixes both, and I want it for Two Swap too for consistency. The edges are still deleted first, so the canvas ends up blank. The test should press Two Swap first and expect "n/a", then run Nearest. Next it presses Exhaustive's Results before any Exhaustive run and expects "n/a" again. A Two Swap after that must still give 1153 from Nearest's tour, which shows the source survived.